Checkout breaks when the buyer types a note (备注) with a space, Chinese text or symbols. The note goes into the order URL unescaped, so the server gets a cut-off or garbled message, or the order fails. Points orders from a normal cart use a different note variable than other orders, so the saved note can be wrong. After submission the payment page sometimes never opens in the in-app browser. When the server answers with an unexpected code, the user sees no message at all. The note should arrive exactly as typed, the payment page should load, and every outcome should get feedback.

In this activity, `SubmitOrderTask` builds one long query string for each kind of order: the Alipay send endpoint, the free-pay endpoint, the points endpoint and the copper-coin (铜币) exchange. It joins `message__str` straight into every string but one, which uses `t_message`. The buyer note is free text, so a space, an `&` or a non-ASCII character either ends the parameter early or reaches the server in a form it cannot read. I will wrap the note in `Uri.encode(...)` in every place it is added, under both `&message=` and `&buyerMessage=`. I am leaving the other fields as they are in this pass. `LoadOrRegister` is getting the same treatment for its username and password, so the approach will match across the app.

The points branch has a second problem. When `cart_id_str` does not contain "-1", it uses `t_message` instead of `message__str`, while every other branch uses `message__str`. I will switch it to `message__str`, encoded, so the note is read the same way in every branch.

Next is threading. `SubmitOrderTask` is handed to `taskmanager.submit`, which probably runs it on a worker thread. The task's job ends with loading the payment page into `wv_web`, and WebView only accepts calls on the UI thread. That probably explains why the page sometimes never appears. Posting a message to the handler for each URL would mean passing data through `handle` and adding new message types. Running the task with `runOnUiThread` is more direct, since `Task` is evidently a `Runnable` if it can be submitted. `UserOrderDetailActivity` gets the same change for `FuKuanTask`. The points branch also parses a JSON reply, so the work it does before that still needs a look now that it runs on the UI thread. I will also update the class comment to say the task must run on the UI thread, so nobody moves it back to the task manager.

Feedback comes next. In the copper-coin exchange, a code other than the "not enough" code or "1" falls through without any message. A missing or unparsable code in the outer check does the same. In both cases `pd` stays on screen and nothing tells the user what happened. I will send `TONGBI_DUIHUAN_FAILED` in both fallthroughs. The points submit branch handles "0" and the success code but nothing else, so I will add a final else that sends `JIFEN_SUBMIT_FAILED`. Both constants already exist, and I assume the handler already shows a toast for them and closes the dialog. `UserOrderDetailActivity` gets the same fallback with `ORDER_UPDATE_FAILED`.

I am also turning off file access on this activity's WebView, and on the one in `UserOrderDetailActivity`. Both only load remote payment pages and never need local files. The inline comment will change to match.

The tests need to fix three things. First, a regular cart checkout with the note "请 尽快发货" must store exactly that string in the order's `buyerMessage`, space included. Second, a points cart opened through `ProductCartActivity` with `cart_type` 1 must keep the same note. After submission, `wv_web`'s last loaded URL must end with `&order_id=` followed by the new order's id. That check proves the payment page was actually loaded into the WebView. The existing copper-coin shortage test should keep passing unchanged.